The trip history observer reaches into the fragment's view binding with non-null assertions and explicit casts. That means a cast to FragmentTripHistoryBinding and another to CardView for the progress view. This is noisy and fragile, and it hides type errors until runtime. The observer should read the binding's views directly, with their real types, and need no casts or `!!`.

Right now TripsObserver treats fragment.binding as nullable. On error it hides tripHistoryRv through `binding!!`. On progress, when the adapter is empty, it casts the binding to FragmentTripHistoryBinding and casts progressBarL.progressBarL to CardView before passing it to showProgress. Both casts suggest the fragment exposes binding under a looser or nullable type. So the observer carries the type knowledge the fragment ought to give it. If the binding were ever another type, the cast would only fail at runtime.

I am changing TripHistoryFragment, which is not in this file, so that `binding` is a non-null property typed as FragmentTripHistoryBinding. The observer can then use plain property access, and the CardView and binding imports go away. I also need to check that the included layout's progressBarL is already generated as a CardView, or that showProgress accepts whatever type it is. Making binding non-null means it must not be read after onDestroyView. Because the observer runs on LiveData, it probably needs to be registered with the view lifecycle owner. A test should confirm that an error hides the list and that progress shows the spinner only when the adapter is empty.